Several names in the script engine describe something other than what they hold. The two static fields set by the back-picture tag sound like a boot mode and a boot script, yet they choose whether the sliding-puzzle and pair-match games draw a custom background image. The gray-tint sentinel is named as if it were a transparent colour. All should be renamed to match what they do, so nobody misuses them. Behaviour must not change.

Today ScriptExecutor keeps bootMode, defaulting to 2, and bootScript. When the tag's first value resolves to 0, the handler sets the mode to 2. Otherwise it sets mode 1 and reads a string into bootScript. SlidingPuzzle and PairMatchGame read these in their initialisation. In mode 1 they load that path as a full-screen image named clearedImage, draw it at 0,0 and use a 1-pixel border instead of 5. If loading fails they fall back to mode 2. None of this is a boot script. I'll rename the fields to backPictureMode and backPicturePath, and the image fields to backImage. I'll also fix the reset() doc comment and the PairMatchGame comments so they use the new names.

GameCanvas.TRANSPARENT_COLOR is 0x1000000. loadImageTinted treats it as "make gray" through a luminance formula, and the "G" option in the image-loading handler passes it as the colour key. GRAY_TINT says what it does. This is a pure rename across every reader, so the check is simply that the project compiles. A test should show that the back picture still appears and still falls back when the image is missing, and that the "G" option still produces grayscale images. I'll search for any other users of these names.